The JSON adapter for ApiMunicipalAndStateData, along with its sibling address and order adapters, calls the JSON library through opaque names. The options table is built with u_2.a. The reader is driven by c, h, o0, q0, r0 and e, and the writer by c, k and f. The imports also come from unclear packages, uc and G1. That makes the parsing logic hard to read, review and change. The adapter should be written against Moshi's public API and import its helper from helpers. Its JSON behaviour must stay exactly as it is now.

Today ApiMunicipalAndStateDataJsonAdapter builds its name table with u_2.a over nine keys, from "MunicipalDetails" at index 0 through "municipalId" at index 8. fromJson sets up nullable locals, then calls reader.c(). It loops while reader.h() and dispatches on reader.o0(options). Index -1 calls q0 then r0, and the numbered branches assign through nullableStringAdapter or nullableDoubleAdapter. The loop ends with reader.e() and builds ApiMunicipalAndStateData. toJson rejects a null value, then calls writer.c(). For each of the nine fields it calls k with the name and then the matching adapter, and closes with f(). Nothing about the logic is wrong. The problem is that none of these names say what they do, so a reader has to guess that o0 selects a name and r0 skips a value.

The need is legibility and a dependency on the real library surface. From how they are used, the mapping is clear. u_2 is JsonReader.Options and a is Options.of. On the reader, c and e are beginObject and endObject, h is hasNext, o0 is selectName, and q0 and r0 are skipName and skipValue. On the writer, c and f are beginObject and endObject, and k is name. I import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and StringBuilderAppender from helpers instead of G1. I keep StringBuilderAppender itself rather than switching to moshi.adapter directly. The sibling adapters still route through it, and changing adapter lookup is a separate concern from renaming.

I could also rewrite the class as a reflective or codegen-annotated model and drop the hand adapter. I don't, because the index comments tie options order to the when branches, and the toJson field order is an observable output. A rename-only pass keeps both intact. Key lookup stays case-sensitive, so "MunicipalDetails" with a capital M must still match only that spelling. Unknown keys still consume both name and value. A repeated key still overwrites the earlier value, and the null guard message in toJson stays the same.

The same translation has to happen in ApiSaveAddressResponseJsonAdapter, ApiMunicipalAndStateResponseJsonAdapter, AuditJsonAdapter and AlertJsonAdapter. AlertJsonAdapter also spells its base and parameter types as K_2, p_2, w_2 and D_2, which become Moshi, JsonAdapter, JsonReader and JsonWriter. It imports its helper from util rather than G1, and that moves to helpers too. Other adapters in the project probably use the same short names and still need a look. Everything should resolve against one Moshi version.

A test should round-trip an ApiMunicipalAndStateData with all nine fields set, checking both the parsed values and the exact key order written. It should cover a payload with an unknown key, one with a key given twice where the last value wins, and one with "municipalDetails" in lower case, which must leave MunicipalDetails null. It should also check that a null value passed to toJson still throws the NullPointerException with its existing message.